The fragments post events through a bus method named `c`, and layout managers and async results use similarly opaque single-letter calls. Nobody can tell at a glance what these calls do. They should read as the descriptive API (posting to the bus, setting span count, getting results) with behaviour unchanged, so the code can be maintained.

In this sports fragment every event dispatch goes through `bus.c(...)`. That covers the CloseSlotGameEvent raised each time the view is created, the tag object handed on for tagged entries in `onClick`, the OpenSlotGameEvent after routing when `Configuration.OPERATOR` equals "W88", and the AnnouncementClickEvent from the options menu. `c` says nothing about intent, and it probably corresponds to the bus's `post` method. I plan to rename each call site to `post` rather than wrap `c` in a helper. A wrapper would keep the unclear name alive and spread a second convention.

The same pattern runs across the other fragments: GpiLottery, Provider, Vsports, Home, Slots and Search. There `GridLayoutManager.a` becomes `setSpanCount` or `setSpanSizeLookup` depending on the argument, `operation.a()` becomes `getResult()`, and `layoutManager.g()` becomes `getOrientation()`. I need to check each overload by its argument type. Control flow, conditions and event payloads must stay exactly as they are. A test should confirm that the same events are still posted in the same cases, including the operator check and the tagged-entry branch.